On the full itinerary screen, the "no itinerary" message can stay on screen after itinerary data later loads, so it sits over the real tabs. The database cursor and helper used when a server response arrives are also never released, so each refresh leaves them open. The message should disappear when data is present, and each refresh should clean up after itself.

The local-load path builds `itineraryList` per date and calls `setupViewPager()`, but it never hides `emptyTextView`. Once an earlier failed lookup has made it visible, it stays up after a successful load. The fix is to set it to `GONE` just before `setupViewPager()`. I'm not toggling it inside the pager setup because that method probably has other callers. In the server-response handler, a cursor is queried and passed to `StorageService.checkItinerary`, and neither the cursor nor `itineraryDB` is ever closed.

I close the cursor right after `checkResult` is computed, since it isn't needed past that point. I close `itineraryDB` on both branches: after `updateItineraryFullList` on the match path, and before `onRefreshComplete` on the no-match path. On the match path that happens before `attachAdapter(false)`, and I still need to check whether that method reopens the database itself, because if it relies on this open instance, closing it would break it. A test should cover three things: a failed response followed by a successful refresh hides the empty text, repeated refreshes do not leak cursors, and the no-match path still shows the empty view.